A simple trigger's repeat count is stored as a primitive int, so the model cannot tell "no repeat count given" apart from an actual value. Simple triggers should be able to carry an absent repeat count, so that callers and persistence can handle the unset case instead of getting a forced number.

Right now SimpleTalendTriggerImpl keeps repeatCount as an int, and getRepeatCount/setRepeatCount in both the implementation and the SimpleTalendTrigger interface use int. A value that was never set therefore reads back as 0, which looks like a real repeat count. I am switching the field, the getter and the setter to Integer, in the interface and in the implementation together, so the signatures still match. I leave repeatInterval (long) and timesTriggered (int) alone because the unset case only matters for the count. A sentinel such as -1 would also work, but Quartz may already give negative counts a meaning, so null is the clearer choice. I want to check that before ruling it out completely.

The risk is unboxing. Any caller that assigns getRepeatCount() to an int, or passes it into Quartz trigger construction, will now throw a NullPointerException when the count is null. Those callers need a look, probably the trigger wrappers and TriggerHandler, and so does the persistence mapping, which should allow a nullable column. Tests should show that null round-trips through the setter and getter, that an explicit 0 stays distinct from null, and that building a Quartz trigger from a null count does not crash.